Running the Makepass test suite wipes out any real Makepass.cfg sitting in the working directory, because every test deletes that file when it finishes. Anyone who runs the tests where they keep their actual configuration loses it. The tests should leave a user's existing config exactly as they found it.

Right now MakepassTest has a single @After method, deleteCfg, that unconditionally calls CFG.delete() on Makepass.cfg in the current directory. The tests write their own config through the helper that calls w.write, so cleanup is needed. However, nothing distinguishes a file the test created from one the user already had, so a real configuration gets destroyed. The fix is to move any existing file aside before each test and put it back afterwards. I'll add a @Before that renames CFG to a sibling Makepass.cfg.kept. The @After, renamed to restoreCfg, still deletes CFG and then renames KEPT back.

renameTo simply returns false when there is nothing to move, so the case where no user file exists needs no special handling. Restoring after the delete means the test's own file never overwrites the user's. If a stale .kept file were left from an aborted run, the rename might fail, which is probably worth a look. I'd check by running the suite with a dummy Makepass.cfg present and confirming its content survives.